The fragment fields on the Category screen have names that say nothing or mislead. `background1` holds the Templates tab, `myarframent` holds My Work, and `Favourite` is capitalised like a type. Anyone reading the activity or the Robolectric suites that reach into it has to remember which odd name maps to which tab. I want these fields renamed so that each one names its fragment clearly and follows normal Kotlin naming. The tab order, behaviour and test coverage should stay exactly as they are, and the tests that use these fields should keep compiling and passing.

In onCreate, Category builds four fragments and stores them in lateinit properties: `background1` for TemplatesFragment, `background` for BackgroundFragment, `myarframent` for MyWorkFragment and `Favourite` for FavouriteFragment. It then adds them to `fragments` in the order Templates, Background, My Work, Favourite, and the comment says that order must match tabTitles and tabIcons. The names are the only problem. `background1` sits right next to `background` and looks like a second background fragment, but it is the Templates tab. `myarframent` is a misspelling of something unrelated. `Favourite` starts with an uppercase letter, so it reads like a class reference.

I will rename them to `templatesFragment`, `myWorkFragment` and `favouriteFragment`, so each name matches its fragment type. `background` already describes BackgroundFragment well enough, so I'm leaving it as it is. I won't go further into an enum, a map keyed by tab or an index-based lookup, even though the index-based `fragments` list might suggest one. Those would change how the tests get at the fragments, and the goal is only readability. The add order into `fragments` must stay identical, because it drives which tab shows which fragment. While I'm in the tab setup, the lambda in tabTitles.forEachIndexed uses `s` for the title, and I'll rename that to `tabTitle` for the same reason.

These are public Kotlin properties, and tests read them directly as Java fields. In BrowseJobsTest, several tests get the Templates root through `c.background1.requireView()`. Two of them are templatesRowsHeartsLockedItemsCategoriesAndFreeItemToEditor and searchFiltersRowsByCategoryNameAndShowsTheEmptyState. The favourites tests use `Favourite.requireView()`. The saved-images test uses `myarframent` for both its view and its `savedAdapterChild` counts and items. templateChipsStayOnePerCategoryAfterAnotherTab waits on `background1.getView() != null` after switching tabs and back. offlinePanelAndRetry also reads the Templates view. EditorJobsTest opens Category with "pos" 2, waits on `myarframent.getView()`, calls `loadSavedImages()` and checks the adapter count. Every one of these references has to move to the new names, or the test sources stop compiling.

Since this is a pure rename, there is little risk at runtime. The one thing to watch is a place outside these files that still uses the old names, such as a layout binding, another activity or a fragment that casts its host to Category. I still need to search the project for `background1`, `myarframent` and `.Favourite` before I'm done. A reflective or string-based lookup would not fail at compile time, so that search matters. FragmentAListener callbacks that might touch these fields also need a look.

No new test is needed. The existing suites already pin the behaviour that matters. The Templates tab shows three rows, favourites list only the hearted items, the My Work selection counts change as expected, and leaving a tab and coming back rebuilds the Templates view with three chips. If those pass unchanged apart from the field names, the rename hasn't shifted tab order or fragment identity.

I'll keep each test's assertions, waits and Looper idling exactly as they are and change only the identifiers, so any failure after the rename points clearly at a wiring mistake rather than a test edit.